When a user sends an image in customer-service chat and the server reports that the file already exists, nothing happens: the upload is skipped, but the chat message is never saved, so the image silently vanishes from the conversation. Duplicate images should still appear as chat records. Also, tearing down the presenter should actually cancel the in-flight upload instead of doing nothing useful.

In the upload flow, the presenter asks the server for a signed URL, and when `createSignUrlResponse.SignFilePaths.get(0).FileExists` is true the branch is empty. The comment there even describes the behaviour: neither the upload nor the chat save happens. Skipping the upload is correct, since the file is already stored, but the chat record must still be committed. So in that branch I call `toCommitChat` with an empty first argument and the local path built from `PreManager.getInstance().getImChatSaveDir()`, `fileMd5` and "imchat.png", the same naming the saved image uses. Whether `toCommitChat` handles an empty first argument the way the normal upload path expects still needs a look. I also update the comment to say the upload is skipped and only the chat record is saved.

The teardown is broken in a separate way. `unsubscribe` calls `observable.subscribe()`, which starts a brand-new subscription each time. It then disposes that fresh subscription, not the upload already running. It can even trigger the work again. The fix is to capture the `Disposable` given to `onSubscribe` in a field and dispose that field in `unsubscribe`, still nulling `observable`. A test should check that a file-exists response produces one committed chat entry with no upload, and that unsubscribing during an upload disposes the original subscription without starting a new one.